The card-brand lookup code in PaymentSheetUtils depends on the project's own text helpers, StringUtils for blank checks and TextCompare for case-insensitive equality. These duplicate what the Kotlin standard library already offers, and the same duplication exists in other form and phone code. The ask is to drop these wrappers and use the standard string functions, with no change in matching behaviour.

In PaymentSheetUtils, findCardBrand and getCardBrands first treat a null or blank brand as "no brand". In that case findCardBrand returns ReaderId.Unknown and getCardBrands returns ReaderId.defaults. Otherwise they filter the brands. The lookup loop walks an EntryIterator over the values and picks the first ReaderId whose code matches the value case-insensitively, passing true as the ignore-case flag. None of this logic is in question. The only problem is that it goes through text.StringUtils.isBlank and text.TextCompare.sameText rather than kotlin.text.StringsKt. Related form classes such as BecsFormConfig, BlikFormConfig, PhoneOffsetMapping and ConfirmationProvider are being moved to StringsKt in the same sweep, so these calls should follow. Their old imports can then go.

StringsKt.isBlank and StringsKt.equals(a, b, true) keep the same argument order and the same ignore-case flag, so I can swap them call for call. The explicit null guard in front of isBlank stays as it is. StringsKt.equals accepts nullable arguments, so a null item.code or value should still fail to match unless both are null. I still need to check that the old helpers had the same whitespace and null rules. A test should show that blank and whitespace-only brands give Unknown and the defaults, and that a lookup differing only in letter case finds the correct ReaderId.